When a VK share is requested with share type 3 (video), the manager reports an error through the callback but then goes on to build and show the share dialog anyway. The caller gets an error and a dialog at the same time. An unsupported video share should only report the error and show nothing.

In the VK share path, the builder gets the link attachment and the description-plus-URL text. Images are attached only for type 2. For type 3, the code creates an error and passes it to callBack.onShareError if a callback exists. After that branch, execution simply falls through. The dialog listener is set and the dialog is shown, so an unsupported share still opens a dialog after the failure has already been reported. That can also lead to a second callback from the dialog listener firing after the error.

The smallest fix is to return right after the error callback, so the type 3 branch stops there whatever the callback state is. I prefer that to checking the type again before showing the dialog. I also update the comment to say that type 3 shows no dialog. A test should assert that type 3 calls onShareError exactly once and that no dialog is shown, both with a callback and with a null callback. It should also check that types 2 and others still reach the dialog.